Statement cleanup in the expense insert/update adapters goes through an opaque helper, `i7.a_2.m`, whose name says nothing about what it does. Readers can't tell that it closes the statement and keeps the original error. We want these calls to read clearly as standard Kotlin close-with-cause handling, so the resource handling is easy to review.

In `ExpenseEntityAdapter`, the statement is prepared and bound. If anything throws, the catch rethrows the error inside a try whose finally calls `i7.a_2.m(statement, error)`. On the normal path, `i7.a_2.m(statement, null)` runs, and only then is `SQLiteConnectionUtil.getTotalChangedRows(connection)` queried. The helper's name is unclear, but the call pattern matches Kotlin's `use` semantics: close the resource, and attach any close failure to the primary error as suppressed. I'll call `kotlin.jdk7.AutoCloseableKt.closeFinally` directly, which states that intent. I'm not rewriting the block into a different try-with-resources shape, because that would reorder when the close happens relative to `getTotalChangedRows`.

The behaviour to keep is that the statement is closed before the change count is read, on the normal path. The error path must still close the statement, and the thrown exception must be the original error. `ExpenseWriteAction` uses the same helper for both its insert statement and the last-row-id query, so it needs the same replacement. Other call sites of `i7.a_2.m` still need a look. A test should check that a failing bind still closes the statement and surfaces the original exception.